The school picker in the profile flow should act as a single choice. Ticking one school and then another should leave only the latest ticked. The test only checks that a clicked box becomes checked, so it cannot catch a first choice staying selected.

The test in ProfileScreensTest walks from city selection into ChooseSearchBySchoolActivity. It clicks the chkSelected box on the second row of recycle_home, idles the main looper, and asserts that box is checked. That passes whether the list is single-select or multi-select, so it does not pin the behaviour we want. A test that could let two schools appear selected together is too weak.

I plan to click the first row's box, then the second, idle the looper, and assert the first row's box is no longer checked. This is the edge case that matters: a second click has to clear the earlier choice. Checking only the second row would still miss a multi-select bug. Whether the adapter already clears the earlier row, and refreshes it, still needs a look. If it does not, the adapter needs that fix alongside the test.